The `pull` helper in `MyListsTest` scrolls the list back to the top before pulling. It then assumes that one idle of the main looper is enough for the scroll to land. When it has not landed yet, the pull starts from a scrolled list and the test misbehaves. The helper should reliably start the pull only once the list is really at its top.

Right now `pull` calls `scrollToPosition(0)` on the RecyclerView with id `swipe_target`. It then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()` and goes straight to `MessageActivityTest.pull` on the refresher. The catch is that `scrollToPosition` does not move anything by itself. The scroll only takes effect at the next layout pass, and one looper idle does not promise that a layout has run. So the pull can begin while the list can still scroll up, and the refresher will not treat the drag as a pull-to-refresh.

Adding more idles would only guess at the timing. I want to wait on the state I actually need. I'll hold the RecyclerView in a local and wait with `TestSupport.waitFor` until `canScrollVertically(-1)` is false, which means the list is at its top. I still need to check that `waitFor` pumps the main looper, or the condition can never change. Once the idle call is gone, the `Looper` import has no other use here, so I'll drop it. The test should pin down that the header shows after the pull even when the list started out scrolled down.